The shared loading-dialog helper in baselib lives under a misleading name, ArchiveErrListContract, as if it belonged to the archive error list feature. Every screen that shows or dismisses the dialog has to reference that name. It should carry a name that says what it does, so callers across the app read clearly.

Right now SelectINAddressActivity calls ArchiveErrListContract.showLoading(this, "") when the search action fires. Its hideLoading override calls ArchiveErrListContract.dismiss(). Many other classes do the same: BaseActivity.showLoading, SelectLineActivity, EPBAlertFragment, StartInspectionActivity, both FileSizeObserver classes, INErrorImageListActivity and CodeLoginFragment. The class is a general static utility in com.zys.baselib.utils, but its name suggests an MVP contract for one feature. I rename it to LoadingDialogUtils in the same package and keep the showLoading(context, message) and dismiss() signatures. That way each call site only needs its import and qualifier swapped, and behaviour stays the same.

I could have kept the old class as a deprecated alias. With every caller in this project updated at once, that only leaves a second name behind. Every remaining reference to the old name has to be found, probably in files beyond those listed too, or the build breaks. This is a pure rename, so the test is a compile plus a check that the loading dialog still shows and dismisses as before.